The helper that logs a caught exception together with the collected breadcrumb list is named `b.w`. It is called from many catch blocks across the app. The bare name tells a reader nothing about what it does. It should have a descriptive name so that catch sites and doc comments are readable, while logging behaves exactly as it does now.

Across the app, catch blocks hand their breadcrumb list and the exception to `com.google.auto.factory.processor.b.w`. Some pass `null`, some pass typed lists. Examples are `isSameNickname` in CardDetailsInfo and the RxBus, observer and activity catch blocks. The one-letter method name hides its purpose. Doc comments such as the one on `isSameNickname`, and the MediaGetDataPresenter comment, end up saying "logged through b.w" or "passed to b.w", which explains nothing. I'll rename the method to `logExceptionWithInfo` and leave its signature and behaviour alone. A wrapper with a new name would leave two names for the same thing, so a plain rename is cleaner.

Every call site has to move in the same step, in both Java and Kotlin, whether it uses the fully qualified name or the imported `b`. Comments that mention `b.w` need updating too. The files not open here probably contain more callers, so I'll search the whole project for `.w(` calls on that class. The `null` argument from RxBusForEligibleData must still be accepted. A compile of all modules is the real check. An existing test that asserts an exception plus list is still logged, with `isSameNickname` still returning false, would confirm nothing changed.